The click listener on the QuateTor ad view still reports its 1104 click event through the old report event class, keyed by the slot id and attached through the slot setter. The reporting model has moved to ad-info objects keyed by position id. This listener should report the same click in that model, like the other load, show and callback paths, so click data stays consistent with the other events.

Today ChainClickListener, when its dismiss-error listener is present, builds a ReportEvent(6, 3, …, 1104) from report.ReportEvent. It passes adSlot.slotId and attaches the slot with setSlot. Between those it sets extra from quateTorAd.reportExtra, then hands the event to getReportUtils().report, and calls send with the context. The shared event type now lives in app.event. In the related files, the ad slot is typed as AdInfo, with positionId where slotId used to be and setAdInfo replacing setSlot. So this file probably no longer compiles against that model.

I'll change only the import, the id field and the setter. The event codes 6, 3 and 1104, the extra field, the report call and send stay exactly as they are. I'm not renaming anything else here. Whether context.adSlot is already declared as AdInfo in the dismiss listener's context still needs a look. A test should check that a click emits event 1104 carrying the positionId and the attached AdInfo.